The animated circle view keeps its three circle animations running after the view leaves the window. A size change can also start a new set on top of the running ones. The animations should run only while the view is attached, with one set at a time, so hidden views don't waste work or pile up animators.

Right now the view holds three animators, firstCircleValueAnimator, secondCircleValueAnimator and thirdCircleValueAnimator. When onSizeChanged sees a new width or height it resets the geometry, and it probably restarts the animations there too. Nothing cancels the old animators first, so a resize can leave an earlier set still firing updates. Nothing stops them on detach either, so they keep running, and keep the view referenced, after it is gone. The animators may also carry listeners that chain or restart animations, so cancelling alone could trigger those again. Removing the listeners before cancelling avoids that.

I'll add one helper that removes all listeners from each animator that isn't null and then cancels it. It runs in onDetachedFromWindow before the super call, in onAttachedToWindow before startAnimations, and at the top of the size-changed branch. The null checks cover attach happening before any animator exists. A test should check that detaching leaves no animator running, and that re-attaching or resizing leaves exactly one running set.